The settings action handler behind the font and sound pickers and the hide/protect toggles does not fit into the Compose navigation graph. Its callback, interface and state types are unclear, so the navigation graph cannot pass it into the destinations. Picking a font or sound should apply the choice and return to the previous screen. The screen-protect, timer-status and tomato-status toggles should update their live state and save the preference. When the coffee purchase check fails, the user should go to the pro screen instead. The handler needs to be an ordinary one-argument function the graph can use.

Today SettingsActionLambda implements an interface named u2d4b.u1596_2, and its single entry point is a method called ѩ. Its completion hook is a CompletionCallback whose complete() runs after a font or sound is chosen. Null checks go through u3142.u184d.㿿. The toggle state is updated with calls whose meaning is unclear: screenProtect.㿿(enabled), and ᡍ(null, hidden) on a u15c2.u1b2d. Preferences are written with ValvaRexUi.savePreference, and every path returns u38e3.u161a_2.ⅻ. The field value picks the behaviour. Case 0 sets the font, case 1 the sound, cases 2 to 4 are the gated toggles, and the default case handles the size/offset flag.

The navigation graph is being rebuilt on androidx.navigation and Compose types. It holds a NavHostController and hands plain Kotlin functions to destinations, so this handler has to be a kotlin.jvm.functions.Function1 with a real invoke. After a picker choice, "done" for the user means leaving the picker. That is exactly NavController.popBackStack(). I could keep CompletionCallback and wrap the controller in an adapter, but that adds an indirection that does nothing except forward one call. Taking the NavController directly in the constructor and in the field is clearer. It also matches what navigateToPro needs, because it navigates. I have to check that ClockViewModel.navigateToPro accepts a NavController now. Wherever SettingsActionLambda is constructed, a controller has to be passed instead of a callback.

For the state writes, timerHideStatus and tomatoHideStatus become typed as kotlinx.coroutines.flow.MutableStateFlow and are set with setValue(hidden). screenProtect also gets setValue(enabled). I don't want to keep ᡍ(null, hidden), because what a null first argument meant there is unclear. setValue says plainly that the toggle's new value becomes the current state. The preference write goes to u1839_2.㜪 with the same (app, key, value) shape. I still need to confirm it writes to the same store as the old helper, so that "screen_protect", "timer_hide_status" and "tomato_hide_status" saved earlier still read back. All return paths become kotlin.Unit.INSTANCE. The null check in case 1 becomes Intrinsics.checkNotNullParameter(sound, "it").

The control flow itself stays as it is. Case 0 still takes no null check on the font, while case 1 rejects a null sound. Both break out of the switch and reach the final Unit return. Cases 2 to 4 return from inside their branch. In cases 2 to 4, a failed tryPurchaseCoffee sends the user to the pro screen and leaves both the state and the preference untouched. Case 2 applies this only when enabling, so turning screen protect off is never gated. The default case still resets the offset with setOffsetTime(0L) under its existing condition.

Other places need to move with this. The picker destinations in the graph builder, PickerScreenLambda and its companions, have to construct this lambda with the NavHostController. Any remaining references to CompletionCallback or the old interface for this handler need a look.

A test should pin down these behaviours. Invoking with field 0 sets the font and pops the back stack exactly once. Field 1 with a null value throws before setSound runs. For field 3 or 4, when tryPurchaseCoffee succeeds, the flow holds the new value and the preference is saved under the right key. When it fails, navigateToPro receives the same controller and the flow keeps its old value. Field 2 with enabled false updates screenProtect without consulting the purchase check. Every invocation returns Unit.